Every SOAP response the app receives fails to deserialize. The server sends one operation's response element inside the Body, such as a group list or a vote's voter list, but the response body model insists that all of its dozens of response elements be present. Parsing therefore fails for every call, and no screen gets its data. Each response body should parse when it holds only the one element the server actually sent. That field should be filled, the others left empty, and the exact element names the server uses should still be honoured.

The response body class, SoapBody, is mapped with Simple XML. It has one SoapResponseContent field per server operation, and each field is annotated with @Element carrying only a name, for example "getGroupListResponse", "delGroupResponse" or "getVotePeopleResponse". In Simple XML an @Element is required unless it says otherwise. So when the serializer reads a Body it expects every listed element to be there. A real reply contains a single operation's response element, so reading any reply fails on the first missing one. The class as written cannot model what the server sends.

The fix I want is to mark every response element as optional with required = false. After a read, exactly the field matching the element in the payload is populated and all the rest stay null. That matches how the callers use this class: each handler reaches for one specific field, such as body.groupListResponse or body.votePeopleResponse, and ignores the others. I am not changing the element names. The comments in the class stress that several names only share a prefix, or differ only in case, for example getclassResponse, getClassesResponse, getAllClassesResponse and getclassinfoResponse, or starCheckResponse and starCheckInfoResponse. Each string has to stay exactly as the server spells it. That includes the misspelled "startRecommedResponse", which has to line up with its Return field.

I considered loosening the @Root instead by setting strict = false. That only tells Simple XML to tolerate elements it does not know. It does not relax the requirement that known, required elements appear, so it would not fix this failure by itself. Splitting the body into one class per operation would also work, but it would multiply classes and touch every call site. Marking each field optional keeps the single shared model that the rest of the code already targets. The @Root currently sets only name = "Body". If the server ever sends a response element that is not listed here, strict parsing would still reject it, so that probably deserves a look separately.

The main edge case is that a null field now marks a mismatch. Before, parsing blew up on anything missing. Now a handler that asks for the wrong field gets a null and then a NullPointerException when it dereferences the content. Some handlers guard only against a null envelope and then chain straight through body.someResponse.someReturn.value. That chain relies on the name being exactly right.

Callers also need to move onto these field names and the nested Return fields of SoapResponseContent. The group list screen is an example: it reads groupListResponse.groupListReturn.value and delGroupResponse.delGroupReturn.value instead of the older groupListResult and deleteGroupResult paths. The virtual class screen reads virtualClassListResponse, joinClassResponse and leaveClassResponse. The vote detail screen reads votePeopleResponse.votePeopleReturn.value. I will still need to check the remaining screens that consume SoapBody for stale paths.

A test should deserialize a Body that contains a single response element, for instance a getGroupListResponse, and assert that groupListResponse is filled while unrelated fields are null. A second case should use an element from a prefix-sharing pair, such as starCheckInfoResponse. It should assert that only starCheckInfoResponse is filled and starCheckResponse stays null, and do the same for getnoticeNoReadResponse against getnoticeResponse. That pins down both the optionality and the exact-name matching.